The live-room item view for the song currently being sung toggles child views through helper calls of the form setVisible(view) and setGone(view). Neighbouring live-room views are moving to the receiver style, binding.x.setGone(), and this view should match them. Two branches are in scope: the host/manager versus audience switch for the end-song button and song-list entry, and the orderer avatar/name/description row. Which views end up visible, invisible or gone must stay exactly the same, including the 13dp and 23dp singer-name margins.

Right now the view routes every visibility change through setVisible, setInVisible and setGone, each taking a view argument. In the role branch, jockeys and managers (LiveRoomRoleChecker.isJockey() or isManager()) get tvEndSong shown, viewSongList made invisible and tvSongList plus iftvArrowIcon gone. Everyone else gets the reverse with all three song-list views visible. In the orderer branch, a userId above 0 shows ivOrderAvatar, tvOrderName and tvOrderDesc, loads the portrait and sets the tvSingerName top margin to 13dp. Otherwise those three go gone and the margin becomes 23dp.

Nothing here is broken. The issue is consistency: other views such as the wait-mic and land-mine seat views are switching to extension-style calls on the view itself. I'll rewrite each call as binding.x.setVisible(), setInVisible() or setGone() and keep the order and targets exactly as they are. I won't restructure the branches or merge views into groups, because the goal is a mechanical swap that can't change behaviour. The one thing I need to check is that receiver-style setVisible, setInVisible and setGone extensions on View are actually available to this file. It probably needs an import. I also need to confirm they map to VISIBLE, INVISIBLE and GONE the same way the old helpers did.

viewSongList should stay INVISIBLE, not GONE, for hosts. It probably still holds layout space there, so mixing up setInVisible and setGone would shift things. A test should pin down the resulting visibility of each view for host/manager versus audience. It should also cover userId > 0 versus userId ≤ 0, including the 13dp and 23dp margins.